Permission results from the permission flow are not reaching analytics: nothing in the dependency graph supplies a tracker for PermissionFlow, so results go unrecorded. Each grant or denial should be logged as a permissions analytics event, so we can see how users answer permission prompts.

Today ServiceProvidersModule only binds service interfaces such as TextHtmlRenderer to their implementations, and it has no binding for PermissionFlow.ResultTracker. Anything that asks the graph for that tracker therefore has nothing to receive, and permission outcomes never get to the analytics layer. The tracker itself is small. It takes an AnalyticsTracker and turns each track(permission, isGranted) call into one PermissionsEvent, named "permission_" plus the lowercased permission name. I'm putting it in the location package as LocationSource.

I'm wiring it in the same way the module already does TextHtmlRenderer: a @Provides method that takes the concrete LocationSource and returns it as the interface. The other option would be to make the module abstract with @Binds. That would mean changing the class shape of a module that already uses @Provides, so I'm keeping to the existing pattern. LocationSource needs to be constructible by Dagger, probably through an @Inject constructor or a provider. Where it gets built (the comment points to LocationFactory) still needs a look, as does whether AnalyticsTracker is already in the graph. A test should check the event name for a given permission and that isGranted is passed through unchanged.